The level-number animation in the UI screen has hard-coded tuning numbers: the fade rate, the upward drift speed, the starting height and the starting scale. The same kind of literals are scattered across other screens, the save format and the save path. Gather these values into the project's shared configuration so the animation can be tuned in one place without hunting through code.

Right now UIScreen animates the level number with literals inline. `levelAlpha` fades in and out by 2f/3f per second, and `levelCPosY` starts at 426f in both its field initializer and the reset method. While fading out it climbs by 244f per second, and `levelScale` starts at 3f. The 426f start appears twice, so the two copies can drift apart if only one is edited. The same kind of duplication exists elsewhere: 360/640 in the viewport and overlay draws, "1" as the save version, and the save filename used in two places. I'm moving all of these into `Vars` alongside the existing `lastHight`/`maxHight` so they sit in one place.

I'm keeping the behaviour identical, so the new fade, move, start-Y and start-scale values have to equal the current literals exactly. The fade-in and fade-out share one fade speed, because today both use 2f/3f. I'm leaving `levelCPosX` alone because it differs between the field (360f) and the reset (180f), and that inconsistency deserves its own look. The 1.1 alpha clamp stays as it is. A test should check that after the reset the label starts at the old Y and scale, and that the alpha and position change per unit of delta exactly as before.